The shared dimension helper now returns an integer pixel size, so the selected-image view no longer compiles: its border stroke width and rounded clip corners expect floats. The view should build again and draw the same 4dp black border and 8dp rounded corners.

In `SelectedImageView`, `applyPaint` assigns `context.getDimenPixelSize(R.dimen.pipi_dp_4)` straight to `Paint.strokeWidth`. `onSizeChanged` also passes `getDimenPixelSize(R.dimen.pipi_dp_8)` as both corner radii to `clipPath.addRoundRect`. Both targets take `Float`. The helper now probably yields an `Int`, and Kotlin never widens `Int` to `Float` on its own, so both sites are type mismatches. The pixel value is already a whole number, so converting it with `.toFloat()` at each call keeps the rendered border and radius exactly as they were.

I could make the helper return `Float` again, but other callers such as `WidgetStrokeTextClock` store the result in an `Int` field next to `getDimensionPixelOffset`. Converting at the float-only sites fits them better. `QuickStartAppBar`'s border paint needs the same conversion. Other views probably need a look for remaining direct assignments. A check should confirm that the stroke equals the 4dp pixel size and the clip corners use the 8dp pixel size.